On the splash screen, some paths mark configuration as ready but never mark the ad stage as finished. This happens when config arrives, when the ad is skipped, when no ad is shown, when showing the splash ad throws, and on the SF ad path. The app can then wait on the ad stage or move on wrongly. Every path that ends or bypasses the ad should count as ad-ready, so the move to the live screen happens reliably.

Today every handler that ends or bypasses the splash ad sets only isConfigReady. That covers onConfigReady, onAdSkipped, the else branch and the three catch blocks in the DB splash ad method, and showSfSplashAd. Each then calls startLiveActivity or presenter3.checkReady. The ready logic probably also looks at an isAdReady flag, which these paths never set. The ad stage then looks pending even though no ad will be shown, or it has already been skipped. That explains a splash that stalls or goes forward inconsistently.

The smallest fix is to set isAdReady together with isConfigReady at each of these points, using a chained assignment. That keeps the existing control flow in place. I could instead loosen the check so it ignores isAdReady when no ad runs, but that moves the intent away from the places where it is known. The successful ad-display path through AdDisplayListener still needs its own look, to confirm it sets isAdReady once the ad finishes. I also need to confirm where isAdReady is declared and read, and that onConfigReady setting it does not cut short an ad that is still about to show. Tests should check that each fallback path (skip, no ad, NumberFormatException, NullPointerException, generic exception, SF ad) leaves both flags true and reaches the live activity.